The view binding classes, LotSelectorBinding among them, implement an interface called d1.a_2 and look up child views through d1.b_2.a. Those names are unclear. They tie the bindings to something other than the standard AndroidX view binding contract, so these classes don't sit cleanly alongside code or tooling that expects a ViewBinding. I want every binding class in the module to present itself as a standard AndroidX view binding and to resolve its child views through the standard helper. Their behaviour must stay the same: a missing view still makes bind fail, and the fields are unchanged.

Right now LotSelectorBinding declares that it implements d1.a_2. Inside its bind method, a labelled missingId block fetches each of eight child views by id through d1.b_2.a(rootView, id). Each result is cast to the field type, such as MSActvImage, TextSpinnerView, MSEditTextImage, FrameLayout, LinearLayout or SwitchCompat. If any lookup returns null, the code breaks out of the block with id holding the first missing view. The root is a LinearLayout. From how it is used, d1.b_2.a probably behaves like a child-view-by-id search that can return null, and d1.a_2 like the binding interface. Neither name says so.

The fix is a direct substitution. The class implements androidx.viewbinding.ViewBinding, and each lookup calls androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. The result must stay nullable, because the existing null check and the break out of missingId depend on it. The casts stay exactly as they are. A view of the wrong type under an id still throws ClassCastException rather than being reported as missing. I am not adding type checks here. I also considered keeping d1.a_2 and d1.b_2 as thin shims that delegate to AndroidX. That would leave the unclear names in every binding, and the point is to drop them. I use fully qualified names so the import blocks can stay as they are. I still need to check that the class already provides whatever ViewBinding requires, probably a getRoot returning the LinearLayout.

The same change has to reach every sibling binding, including FragmentSelectLotSnBinding, LocationLotsBinding and SelectOrderQtyBinding. SelectOrderQtyBinding also has a quirk: it reads ids from R.ViewIds rather than R.id, so those references move to R.id too. For each id, the lookup order and the variable names stay the same. That way the missing-view message, which reports whichever id was last assigned, still names the first absent view. The androidx.viewbinding dependency must be on the module's classpath, and once nothing else refers to d1.a_2 and d1.b_2 they can go.

A test should inflate the lot selector layout and check that bind returns a binding whose root is the inflated LinearLayout and whose eight fields are non-null. It should then remove one child, such as sw_perishable, and check that bind fails and the message names that id. It should also check that the binding can be assigned to ViewBinding.